Calling the screen's dispatchEvent or process-exception procedures the way Kawa does, through the match step with a CallContext, fails. The argument checks expect the wrong types, so valid calls like (component, "AdMob1", "AdLoaded", Object[]) or a YailRuntimeError are rejected and never reach the handlers.

In CheckTrackingFrame, the match step for case 13 (the four-argument dispatch procedure) requires the first argument to be a CHECK_TRACKING, the second a Component, and the fourth a String. That looks like the checks are shifted by one, as if the screen itself were passed first. Kawa's call does not pass the screen here, so a real call with component, component name, event name and an Object[] of arguments returns -786431 at once. Case 12, the one-argument process-exception procedure, also checks for CHECK_TRACKING when it is handed an exception. The fix is to make each check match what is actually passed. The first argument must be a Component, the second a String and the fourth an Object[]. The third check is left as it is, and I still need to look at it. Case 12 takes a Throwable.

The negative codes stay the same. They are -786432 plus the 1-based position, so a wrong type still reports the right slot. Rewriting the procedures to skip the match step is not an option, because Kawa always goes through match before apply. The tests should call match4 and match1 directly with a CallContext and assert they return 0. They should then call apply4 and apply1 with the captured values and check that the effects happen: the dispatch returns TRUE, one more ad request is made, and an alert appears titled "Bad Index".